MasterCalendarSource calls runtime helpers through unclear names (k_2, h_2) that say nothing about what they do, which makes the calendar code hard to read and review. It should call the standard Kotlin runtime helpers by their real names, with the same behaviour as today: the same parameter checks, the same source priority, and the same merged calendar set.

Today the constructor and findCalendar guard their arguments with k_2.e, passing the names "calendarSources" and "calendarId". getCalendars walks the sources, appends each source's calendars into an ArrayList with h_2.k, and returns h_2.B of that list. From how they are used, these calls appear to be a null-parameter check, an add-all, and a conversion to a set. I will map them to Intrinsics.checkNotNullParameter, CollectionsKt.addAll and CollectionsKt.toSet, and fix the imports to match. The logic itself does not change: sources are still searched in list order and the first non-null hit wins.

The same rename applies in the sibling calendar classes and in RgbControl, so it has to be done across the whole sweep and not just here. Leftover k_2 or h_2 imports elsewhere will need a project-wide search. A test should pin down three things: a null argument still fails and names "calendarSources" or "calendarId"; findCalendar returns the earliest source's match; and getCalendars merges all sources and collapses duplicates into one set.